The base activity class in com.syromex.xweitv.activity.weibo has a misspelled name, "Abscract" instead of "Abstract". The misspelling spreads to every activity, adapter and comment that refers to it. It should be spelled correctly everywhere so the code reads properly and searches for it work.

SearchListAdapter holds its owning screen as a protected final field typed QuaretoAbscractActivity, and its constructor takes that type. The same misspelled name appears in SociaxListAdapter, SiteListAdapter, the search adapters and many activities that extend the class, such as QuaretoMessage, QuaretoUserInfo and VideoDetailsActivity. It also appears in the Javadoc of OnTouchListListener. A typo in a base class name only gets harder to fix as more code imports it, so I want to rename it now, in one pass.

Keeping a deprecated alias subclass under the old name would leave two names in use, so I'd rather do a straight rename. Every import, extends clause, field type and constructor parameter has to change together, or the build breaks. The class file itself needs renaming too. The manifest and any reflection or string references probably need a look as well. There is no behaviour to test. A clean compile with no remaining occurrences of the old spelling is the check.